CartOfferUpsellWidget takes its callbacks through a Java-style setter method. Kotlin callers should be able to assign the listener as a plain property instead. The cart promo header and the offer group header both need to wire the upsell actions the idiomatic way, and tap reporting must stay the same.

Today CartPromoHeaderView hides offerWidget, shows offerUpsellWidget, and passes an anonymous CartOfferUpsellWidget.Listener to setListener before calling configure(upsellOffer). Both callbacks report through the header's own listener: tapAddProductsFromOffer sends onItemClicked with 4, and tapViewOfferDetails is commented as reporting 5, the same value as a tap on the label. CartOfferGroupHeaderWidget wires the same interface through setListener into Action.ViewOfferDetails and Action.ViewProductsFromOffer. The widget is changing to expose listener as a Kotlin property, so these call sites should assign to it directly.

Only the assignment form changes. The anonymous object, its two overrides, the reported values and the order relative to configure all stay the same. Assigning before configure still matters if configure reads the listener, which is worth a quick check in the widget. Other callers of setListener probably exist and need the same update. A test should confirm that each upsell tap still produces the same onItemClicked value or Action as before.